Replace the project-local functional interfaces with Kotlin's standard ones. The EraserScreen recorder and similar composable-call holders now implement a local BinaryInvoker interface and take BinaryInvoker-typed slot parameters such as placeholder and trailing. Compose and Kotlin code expect kotlin.jvm.functions.Function2. These holders, their constructors and their fields should use the standard Function2 type throughout, so they work with that code without extra adapters.

EraserScreen records every argument of one render call so the call can be replayed later with a new Composer. Today it implements BinaryInvoker, and its placeholder and trailing slots are BinaryInvoker in both the constructor and the public final fields. The two-argument shape of these slots (Composer plus changed flags) matches Function2, so the local interface only gets in the way. Any code that receives or passes a standard Function2 then needs a wrapper or a cast. I am switching the implemented interface and the slot types to Function2. I am not wrapping or bridging at the call sites, because that would keep two parallel types alive. The import of kotlin.jvm.functions.Function2 is needed. I am also adding kotlin.Unit along with it, since the invoke return type probably refers to it.

The same switch has to happen in every related file at once. That covers MuscleUiKt.MuscleListContent and its remembered cast, ThemedComposeLambda, ComposeLambdaWrapper2, and ComposeLambda2, where TriFunction also becomes Function3. If any file is left behind, a constructor call will hand a Function2 to a BinaryInvoker parameter, or the reverse, and compilation will fail. I still need to check whether anything implements or references BinaryInvoker elsewhere before deciding whether to delete it. A test should build an EraserScreen, invoke it through the Function2 interface with a Composer and flags, and confirm the recorded placeholder and trailing lambdas are the ones passed in and are called on replay.